The cut attack articulation (33) gives the wrong amplitude. A note played at 0.5 comes out near 0.25, and the envelope does not hold to the end of the note. After the silent attack, the note should keep its own amplitude for its whole duration.

Two things go wrong in AmpBendEnvelope. First, the cut attack builder writes indices 4 and 5 twice. The final (duration, currentAmp) point overwrites the E point, and slots 6 and 7 are never set. The arc shape builder has the same mistake. Second, the builders already multiply their y values by currentAmp, but the sampling loop in generateAmpBendShape multiplies each interpolated value by amp again, which squares the amplitude.

I could take the scaling out of every builder, but most of them already scale. It is simpler to sample the envelope as it is and scale the one builder that does not, the complex vibrato factors. I will also remove a duplicated subtraction of bothHalvesDuration from iHolder. The test uses one note with amplitude 0.5 and duration 1.0. It checks about 20 samples, a zero first sample, and exactly 0.5 from index 3 onward, so the boundary near the attack is skipped.